After a player logs in, the floating menu appears without its per-section status (the red-dot indicators). Those markers only make sense for the account that just logged in. The menu should show the correct red dots right after every successful login, including after switching accounts.

Today, when login succeeds, LoginDialog stores the user data on Wan3456, calls showFloatView, and then fires onLoginSuccess on the user callback. Nothing asks the server for the floating menu's section state, so the red dots are stale or missing until something else refreshes them. FloatDialog is also being changed so that showFloat clears floatList and calls initView each time it opens, which rebuilds the menu for the current user. That makes login the natural moment to fetch fresh per-user parameters.

I'll create a FloatPresent and call getFloatParams(mContext) right after showFloatView and before the game callback. I'm doing it there rather than inside FloatDialog because that gives one fetch per login instead of one on every open. I still need to check how FloatPresent pushes its result into the float view, and whether a slow reply updates the right account after a quick account switch. A test should pin down that a successful login triggers exactly one params request and that the red dots match the new user's data.